The ad load callback reports every discarded ad through a static helper on FeedPageView2 and passes the page view in as the first argument. The same page view is already reachable as task.loader.pageView, so each call site repeats it. This happens for request failures, misplaced client data and scrolling too fast. The feed page's collaborators are moving away from these static pass-the-instance accessors toward plain calls on the page view. The ad discard reporting here should follow suit, sending the same tab id, page type, action type and extra arguments as now and firing under exactly the same conditions.

Today AdLoadResultCallback calls FeedPageView2.reportAdAction(task.loader.pageView, …) wherever an ad is dropped. In the load-result branch this happens when the item is an ad, unless layoutId is 200 and dataHolder.name is "0". It also happens when the index is below zero, in the inner else branch that handles misplaced client data, in the "scrolled too fast" else branch, and in the separate failure path guarded by FeedAdValidator.isAdItem. Each call leads with the page view and then passes the tab id from task.loader.pageView.dataManager, DA_PAGE_SEARCHBOX.type and ActionType.DISCARD, followed by further arguments.

The sibling collaborators are all being switched to direct instance calls: onTtsPlayEvent, scrollToTtsItem, hasInsertedItem, the template click handlers and others. The static bridges on FeedPageView2 are probably being retired. I will make this file match by calling task.loader.pageView.reportAdAction(...) with the leading pageView argument dropped and every other argument kept in the same order. I could leave a static wrapper in place, but that would keep the indirection the rest of the change is removing. Some siblings are also renamed, such as handleRefreshResult becoming onLoadMoreResult. This one keeps the name reportAdAction, so only the receiver moves. The instance method needs to exist on FeedPageView2 and accept the remaining parameters with the same meaning and order, and I still need to confirm that.

All five call sites change, and every guard, condition and trailing argument around them stays the same. A null pageView would still throw, and at the same point. In both forms the argument expressions read task.loader.pageView.dataManager before any call is made, so nothing new can fail. A test should drive each discard path: the layoutId/name exclusion, a negative index, the misplaced-data else branch, scrolling too fast, and the failure path. It should check that reportAdAction is invoked once on the page view with the same tab id, page type, DISCARD action and trailing values as before, and that nothing is reported for the 200/"0" case or for non-ad items.